Test comments across the suite point at issue numbers, for example "Issue 84:", "Issue 93:", "Issue 75:" and "Issue 78:" in the book search test. Those numbers mean nothing to a reader who lacks the tracker, and they will go stale. Each comment should say what the test checks in plain words, with no ticket reference, so that the tests document themselves. The test logic and assertions should stay exactly as they are.

In the book search test, four comments open with an issue tag. One says the single list fills the room under the search field. One says the screen's own progressBar stays GONE while the activity's loading dialog covers the load. One says searchBook is the one search field. One says coverList is the same view as recyclerView. The sentence after each tag already tells the reader what is being checked, so I only need to drop the "Issue N:" or "Issue N item M:" prefix and keep the sentence.

Removing the prefix leaves a sentence that starts with a lowercase letter, so I capitalize the first word. That raises a small case: two sentences begin with identifiers, searchBook and coverList. Capitalizing them gives "SearchBook" and "CoverList", which no longer match the binding fields exactly. I could rephrase those two to keep the exact names. I still prefer to apply the capitalize-the-first-letter rule the same way everywhere, because the names stay recognizable and a uniform edit across many files is easier to review. The same rule applies in the other test files, in KDoc above classes, tests and helpers such as assertReadsDown.

Nothing executable changes. The measure and layout calls, the assertSame checks on the binding fields, the visibility assertion and the settle wait all stay as they are. So no new test is needed, and the existing tests should pass unchanged. What remains is a project-wide search for any leftover "Issue " prefix in comments, to probably catch files I have not gone through yet.